GetFileName only works with Windows paths. On Linux or macOS, a path like /pics/a.b.jpg keeps its directory part, because the directory is only stripped at a backslash. It should drop the directory using the platform's separator and then the last extension, so file names come out right on any OS.

Right now GetFileName checks the path for a backslash and, if it finds one, keeps only what follows the last backslash. After that, if a dot remains, it cuts off the last extension. On a Unix-like system the separator is a forward slash, so the directory is never removed and the name comes back with its full directory prefix. The fix is to use File.separator for both the contains check and the lastIndexOf call. That matches whatever paths FnFStore produces from java.io.File on the current platform. I'm not handling both separators at once because the paths come from the filesystem the program runs on. The doc comment should then say that the Windows example only holds on Windows.

I'll add a test that sets up a temporary folder holding "a.b.jpg" and "noext". It builds an FnFStore over that folder, then maps each entry of getFilesPath through GetFileName. The expected set is "a.b" and "noext". That checks three things together: the directory is dropped on the platform the test runs on, only the last dot is cut, and a name with no dot stays as it is. I still need to check that getFilesPath returns full paths that include the directory, so the directory stripping is actually exercised.